The JSON model classes in com.ralbebex.common.json, RoleControlJson among them, mark their serialized fields with `a_2` from `c.k.a.v`. It is unclear what that annotation is, and readers cannot tell what it does. Each exposed field should instead be plainly marked as included in Gson serialization, so the models are readable and behave like standard Gson models. Field names, types and accessors should stay as they are.

Every protected field in RoleControlJson carries `a_2`. That covers the audit, operator and submit fields, plus controlId, controlOrder, editable, lastScene, manualRemainTime and the rest. Its meaning is unclear from the name. How these classes are used suggests it plays the role of Gson's field-exposure marker. Gson is already on the classpath, since TotalPowerHistoryJson imports `SerializedName` from `com.google.gson.annotations`. So the direct fix is to replace the import with `com.google.gson.annotations.Expose` and swap each `@a_2` for `@Expose`. I will leave the fields, their types and the Long-versus-Timestamp comments untouched. Keeping `a_2` with an explanatory comment would still leave two names for the same idea, so I prefer the standard annotation.

The same replacement has to happen in every sibling model. That includes RoleUserJson, StatusSceneJson, StrategyConfigJson, WorkOrderJson, DeviceLinkGroupJson and others. In classes like StatusSceneJson, one declaration holds several fields, and the annotation covers all of them. I still need to check whether anything outside these models refers to `a_2` or builds Gson with an exclusion strategy keyed on it. If such code exists, it probably has to switch to excluding fields without the `Expose` annotation, or exposed fields could silently drop out of the output.

A test should serialize a populated RoleControlJson with a Gson that keeps only exposed fields. It should check that every field appears, including manualRemainTime as a raw Long, and that deserializing the output round-trips cleanly.